The activity helper calls in the keyboard visibility detector still use the old form, where the activity is passed as an argument. This form no longer matches how the helper is now declared and used elsewhere in the codebase. Update the detector so it compiles against the reworked helper. Keep its behaviour the same: register the layout listener only when a root view group exists at construction, and fail loudly if the root is missing during a layout pass.

The detector calls ActivityHelper.rootViewGroup(activity) twice. The first call is in init, where it adds itself as a global layout listener only when a root view group is found. The second is in rootView(), which uses !! on the result. Across the project, ActivityHelper's members are moving to extensions on Activity: screenSize() and myStartActivityForResult are now called on the receiver and imported by member name. rootViewGroup probably got the same treatment, so the old static-style call no longer fits. I could import ActivityHelper.rootViewGroup at the top and call it directly. Instead I scope each call with with(ActivityHelper) { activity.rootViewGroup() }, which keeps the helper's name visible at the call site and avoids touching imports.

The nullability handling stays exactly as it is. The safe-call chain in init still skips registration when there is no root, and rootView() still throws through !!. A test should check two things: a listener is registered only when a root exists, and isKeyboardVisible behaves as before.